The language pack screen's update action uses a download status type from the rendering layer. The screen should use the UI layer's own install-state type for the Downloading/UpdateAvailable state. That keeps the screen from depending on rendering internals and matches the rest of the ui11 package.

In LanguagePackScreensKt, the update branch picks a status from isDownloading. It is DownloadStatus.Downloading when a download is running and DownloadStatus.UpdateAvailable otherwise. It then builds the "Update" label and a callback that is recreated when the view model, the app model or the pack changes. DownloadStatus comes from app.render3, while every other helper in this file comes from app.ui11 or design. That cross-layer import is the oddity to fix. The UI package already has InstallState with the same Downloading and UpdateAvailable members, so I swap the import and the local variable's type and leave the branching unchanged.

I still need to check that whatever receives status, probably a composable in ExtensionListKt or similar, takes InstallState and not DownloadStatus. Otherwise this will not compile. A test should pin that a pack with a running download shows the downloading state and an idle one shows the update action.